The withdraw-from-deposit screen casts the result of moneyAdapter.getItem to Money every time it reads an amount. The adapter already returns typed items, so these casts are redundant noise, and they hide type mistakes from the compiler. They should go, matching the same cleanup in other screens and callbacks, with no change in behaviour.

In the activity, the loop that enables amounts, selectPrice, and the loop that clears other selections each cast moneyAdapter.getItem(...) to Money. The adapter probably returns Money directly now, as the sibling screens suggest: there, typed adapters, lists and the pull root view also return concrete types. So the casts do nothing at runtime. They only clutter the code and would silence a real type error if the adapter's item type ever changed. I'll drop the casts and keep the calls as they are. I don't want to add local helpers or restructure the loops, because the point is a no-op cleanup.

One detail needs care. In selectPrice, the loop compares moneyAdapter.getItem(i) != selected by reference. That comparison doesn't depend on the cast, so the identity semantics stay the same. If the adapter's declared return type were actually Object, this would fail to compile. I still need to check the adapter's generic signature. A test should pin down that selecting a price still marks only that item selected and clears the others.